When I open the app-lock selection screen, every app shows an unchecked box, even the ones I have already locked. I can't tell which apps are protected. The checkboxes should reflect each app's current locked state every time the list loads.

Right now installedApp() clears list_installedapps and builds a fresh App_Pojo for each installed package, setting only the name, package name and icon. isSeleted is never set, so every row starts unselected. The adapter checks the box from app.isSeleted(), so already-locked apps look unlocked. The locked set already exists in lockedAppDataBase. I'll read it once with getAllLockedApps() before the loop and set each pojo's selection from whether its package name is in that list. Querying the database per package would be wasteful, and adding the check in the adapter would tie it to the database.

One edge case: a locked package that is no longer installed has no row, so it has no effect here. The lookup is a contains() on an ArrayList, which is linear for each package. That is probably fine for typical sizes, though a HashSet would be cheaper. A test should lock a package, reload the list, and assert that only that entry reports isSeleted() true.